Several drawing and measurement paths wrap arithmetic in casts the compiler does not need: widening to double before Math.log10, casting float operands before they meet a float, and wrapping an expression that is already double in (double). These casts make the pixel-mapping and axis code harder to read and trigger redundant-cast warnings. I want the casts gone from the FFT view, and from the matching spots in the graph view and the real-time analyzer form. The on-screen output (axis ticks, octave labels, curve positions) and the SPL values must stay exactly as they are.

The FFT view converts frequencies and dB values to pixels in a few places: the LOG-scale setup takes log10 of fromHz and toHz, the y-mapping subtracts minVal from a value and divides by scaleY, the frequency-to-x mapping takes log10 of freq in LOG mode, and both grid-drawing loops compute a y for each dB tick the same way. Each of these casts an operand to double or float first. Math.log10 takes a double, so passing an int or float widens on its own. Once either operand of a subtraction is a double, the other one widens too, so a (double) on val and another on minVal adds nothing when their declared types already decide it.

The goal is to remove casts without touching behavior, so every removal has to be checked against the types that actually meet. The octave step is the one I need to look at most carefully. It divides (w - PAD_LEFT - PAD_RIGHT) by (float)count. Dropping that cast is only harmless if w is already floating-point. If w and the pads are ints, the division becomes integer division and the octave labels shift. So I need to confirm w's declared type before removing the cast. Once step is a float, i * step is float arithmetic anyway, so the cast on i in the x computation is pure noise.

The other spot that needs a check is the minVal update. The current code assigns (int) t_minVal to this.minVal. That cast is only redundant if t_minVal is already an int. If t_minVal is a double and minVal is a double, the cast truncates today, and removing it lets fractional minima through. That would change the lowest grid line and the y-mapping baseline. I need to confirm the declarations, and leave the cast alone if it truncates.

The same cleanup applies outside this view. In the graph view, axisH is a final float, so casting it to float before dividing by (maxVal - minVal) does nothing. In the analyzer form's accumulated-SPL branch, device.getCoeff() + 20f * Math.log10(...) is already a double because log10 returns double, so the (double) wrapper on the return can go.

For tests, I want pixel results pinned before and after. For LOG mode, a 10 to 10000 Hz range across 300 px should still put 100 Hz at PAD_LEFT + 100, as the existing comment states. A dB value equal to minVal should map to h. The octave x positions for a known count and width should be unchanged, and the ACCUM branch should return the same double for a fixed amplitude and coefficient. A fractional t_minVal is the edge case that shows whether the minVal assignment changed meaning.